The Stories screen composable looks up its component and builds its recompose callback through short, unclear member names: `h()`, `d()`, `f(...)`, `w0` and `Unit.a`. These read as noise and hide the intent. They should use the dependency container's and Kotlin runtime's readable API names, consistent with the other composables.

Right now `StoriesScreenKt` fetches `StoriesScreenComponent` with `yu.a_2.d().h().d().f(Reflection.b(...), null, null)` and then calls `Screen` on it. The restart lambda passed to `endRestartGroup.a` overrides `w0` and returns `Unit.a`. Nothing about these names says that this is a root-scope lookup in the Koin-style container, or that `w0` is the two-argument function's invoke. The sibling composables (StoriesTopBar, StoriesAction, StoriesProgressIndicator, Price, LoadingShimmer and others) share the same lookup pattern, so this file should change in the same way they do.

I'm switching the chain to `getScopeRegistry().getRootScope().get(...)` and keeping the same class reference and the two null arguments. The override becomes `invoke`, and the return becomes `Unit.INSTANCE`. The `Screen` call, its argument list and the changed-flags arithmetic stay as they are. The override is named `invoke` because that is the name the sibling composables use when they implement `Function2`. I still need to check that the container type really exposes these names, so this compiles. A test should confirm the screen still gets the registered `StoriesScreenComponent` and that recomposition still calls back through the restart lambda.